RegisterCallbackStubTest and the binder call path it exercises are hard to read. They refer to types named ee2, pe2, wd2 and f4, which say nothing about their roles. The test should use descriptive type names so a reader can follow what each part of the register call does.

The test builds a fake Binder service whose onTransact enforces the "svc" interface. It reads the callback binder and casts it to ee2, reads a flag and, when that flag is 1, a payload int of 7, and for code 2 expects a trailing null binder. The client is a pe2 lambda returning a wd2 proxy, and the payload is an anonymous f4. BinderCallConsumer is being moved onto descriptive names: DownloadsCallbackStub, ServiceClient with getService(), DownloadsServiceProxy extending BaseProxy, and DownloadsPayload. The test has to follow those names or it stops compiling.

I only rename types in the test. The assertions, the "svc" descriptor, the payload value 7 and the code-2 null-binder check stay as they are, because those are what the test pins down: kind 0 sends transaction 2 with a trailing null binder, and the default kind sends transaction 1 without it. ServiceClient has a single method, so the lambda still fits. The anonymous DownloadsPayload still supplies describeContents and writeToParcel, since DownloadsPayload extends Parcelable. The other places that use the old names probably need the same renaming.